The code has redundant casts: MultiDialog sets button layout weights with (float) 0.5, and other classes cast values that already have the target type. They clutter the code and raise lint warnings. The casts should go with no change in behaviour.

In MultiDialog the negative and positive buttons each get LinearLayout.LayoutParams whose weight is set with (float) 0.5. This casts a double literal to float when a float literal says the same thing directly. The value stays 0.5, so the two buttons still share the row equally and the positive button keeps its 10 px left margin. The gravity and margin settings are untouched. I am writing 0.5f instead, which matches how the rest of the project is being cleaned of casts that do nothing.

I could leave the cast in, since it compiles to the same constant. But the aim is to clear these warnings project-wide, and other classes drop similar casts at the same time, such as (StatisticsActivity) this, (Object) value and (String[]) on toArray. No edge cases come up, because 0.5 is exactly representable as a float. A test would only need to confirm that both buttons still have weight 0.5. Checking the dialog layout by eye should be enough.